The drawingml classes pull their XML reading and writing helpers from scattered places: an older internal xml package, a util package for NameTable, and in one case a gif I/O package. These helpers should come from one shared system-level xml package, so that every class uses the same types.

Right now this file imports XmlReader, XmlWriter and LongConverter from the internal xml package under c.a.s, and NameTable from that tree's util package. Its siblings in drawingml do the same, and one of them takes the same three helpers from the gif.io package instead. So the same names can come from different places depending on the file. That is confusing, and it risks mismatched types whenever a reader or name table is handed from one class to another. Moving to a single system.xml package fixes this. NameTable belongs there too, because it is part of the XML reader machinery.

In this file I only change the four import lines. StringHelper and BaseException keep their current imports. The class bodies should compile unchanged as long as the consolidated types expose the same members, which I still need to confirm. Every other drawingml file gets the same import swap. I also need to check whether the old packages are still used anywhere else before they can go. A test should read and write a sample drawingml element round-trip through the new types.